Three problems on the game screen need fixing. The periodic delay check can crash if it runs when the player is gone, for example while the screen is closing. Multi-drop can lose drops: if the player taps more drops just as a batch is finishing, those extra drops are sometimes never sent, even though they were counted. The fade-in of the top frame can misbehave because a cleanup step elsewhere clears animations on that frame, which may cut off or undo a fade that is still running. All three should work reliably.

The delay detector's doingBackground reads the nodePlayer field twice, once for getBufferPosition and once for getCurrentPosition, on a background schedule every 1000 ms. If the field is null when a tick runs, which is probably the case during teardown, it throws. I'll copy the field into a local once, return 0L when it is null, and use only the local, so one tick sees a single consistent reference. I still need to check how the rest of the tick handles a 0 reading.

The multi-drop loop runs while i < pendingDrops.get(), and onSuccess later sets pendingDrops to 0. The comment says new startMultiDrop calls extend the running batch rather than start a second loop, so adding drops probably starts a loop only when the count was 0. That leaves a window. The loop exits with i equal to the count, a new call adds to the nonzero count and does not start a loop, and then onSuccess resets it to 0, so those drops are lost. Resetting on the UI thread cannot be atomic with the loop's last check. So I'll do the reset inside the background task with compareAndSet(i, 0). If it succeeds, the batch is closed, and any later call sees 0 and starts a new loop. If it fails because the count grew past i, the loop goes on from the same i. If it fails and the count is not above i, the loop stops rather than spinning. onSuccess then only re-enables the button and hides the count text, and I'll update its comment to say the count has already been reset.

For the frame, clearAnimation on frameTop sits in an animation callback next to the scale and translation resets. If that runs while the fade-in is active, it can cancel the fade or drop its fillAfter state. I'll take it out of that callback and clear frameTop right before the fade-in starts, so any older animation is removed first and the new fade is not affected later. I need to confirm nothing else relied on that clear.

Tests should cover a delay tick with a null player returning 0 without a crash, drops added exactly as a batch finishes still being sent, and the frame staying fully visible after the fade-in while the other callback fires.